Every screen using the top bar widget has to set its own back-arrow image on the left button, and a screen that forgets gets a blank button. The left slot should show a black back arrow by default, and screens should still be able to change it.

The constructor builds the slots array in a loop. Each slot gets black text and starts GONE. The slots are then laid out left, second (right of left), third (left of right), right. Nothing gives slot 0 an image, so callers fetch the left slot's "icon" view from the icon-inflating call and call setBackgroundResource themselves. Some use icon_back_black, others icon_back_bule. I will set icon_back_black on slots[0] right after the loop, inside the widget.

The widget's code is under com.zt.ztlibrary, so it needs that module's R imported. I still need to confirm that icon_back_black exists in the library's own resources and not only in the app's. Visibility does not change: the slot stays GONE until a caller shows it. A caller's own setBackgroundResource still replaces the default, which keeps the blue screens blue. A test should check three things: slot 0 has the black arrow right after construction, it is still hidden, and a later override takes effect.